The shared helper class that the song list still calls for its download checks is being retired, and the other adapters have already moved to the new helpers. The song list needs the same move so the project builds and tapping download still warns about Wi-Fi-only mode, missing storage or low space before it starts.

When a song's download button is tapped, the adapter checks conditions in a fixed order. If the Wi-Fi-only setting is on and Wi-Fi is not connected, it sends message 2 with the song attached. If there is no SD card it sends 3, if there is not enough space it sends 4, and otherwise it starts the download. Each check goes through CommonUtils, which the other adapters no longer import now that they use AppStorageUtil and ImageLoadUtil. I move this adapter to AppStorageUtil too, rather than keeping CommonUtils alive only for it. Further callers of CommonUtils elsewhere probably still need a look.

I am only swapping method calls. The order of the checks, the handler message codes and the NetUtils.isWifiConnected test stay as they are. The SD-card and space checks map cleanly to isExternalStorageAvailable and hasEnoughSpace. The Wi-Fi-only replacement, however, is named isDownloading, which is unclear. I need to confirm it actually reads the Wi-Fi-only preference and not whether a download is running; if it doesn't, users on mobile data would either be blocked wrongly or never be warned. A test should pin this down. With Wi-Fi-only on and Wi-Fi off, the handler must receive 2. With storage missing it must receive 3. With low space it must receive 4. Only when all three pass should the download start.